The drawer banner's public API is being consolidated: its load and show entry points now go by new names. PrivateContentActivity still calls the old loader, so it falls out of step with the rest of the app. It needs to use the current loading entry point, both on refresh and on resume.

Today PrivateContentActivity calls DrawerBanner.getInstance().loadBanner(CommonAdActivity.getActivity(PrivateContentActivity.this)) in two places. One is inside a callback's refresh() method. The other runs on resume, after DrawerBanner.getInstance().reset() and refreshDownloads(). The banner class is moving to a unified vocabulary. Other screens such as PrivateSettingActivity now call loadAd for loading and showIn for display, in place of the older preload/showBanner/show names. This file should speak the same API. The old method is probably gone or headed for removal, so leaving it would likely break the build.

The fix only changes the name. Both call sites switch to loadAd and keep the same argument, CommonAdActivity.getActivity(...). The order on resume stays the same: reset first, then refresh downloads, then load. I won't touch any other part of the flow. Any other loadBanner callers across the project still need a check. A test would confirm that resuming resets the banner and then triggers a single load, and that refresh() triggers a load too.